The order list code still reaches the application object through `TaxophoneApplication.instance()`. The rest of the codebase uses `TaxophoneApplication.getInstance()`, so these two call sites are out of step. They need to use the same accessor so the code builds and behaves the same everywhere.

In `OrderListManager`, two places fetch the application to read dimension resources. One is `loadPhotos`, which sizes the crew photo from separate width and height dimensions. The other is the active-order branch, which sizes the car photo at list item size. Both call `TaxophoneApplication.instance()`. Other code, such as the Kotlin requirements view and the sharing presenter, already goes through `TaxophoneApplication.getInstance()`. So `instance()` is probably not the accessor the application class is meant to expose. I need to check whether `instance()` still exists at all, because if it does not, this file will not compile.

The fix is to switch both calls to `getInstance()`. I don't want to add an alias or keep both names, because that keeps the split alive. Nothing else in the methods changes: the resource lookups, `R.dimen.extra_large_margin`, and the `OrderManager.getInstance().isActive()` check all stay as they are. I should also search for any remaining `instance()` callers. A test or build check only needs to confirm that the file compiles and that the photo sizes still come from the same dimension resources.